When someone taps a PDF link on the responsibility page, the PDF is handed off to be opened. The WebView then goes on to try loading the same link itself. PDF links should only be handed off, not navigated to in the page. Ordinary links should keep loading as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading calls Utils.openPdf whenever the URL contains ".pdf", and then returns false in every case. Returning false tells the WebView to go ahead and load the URL. So a PDF link gets opened externally and is also navigated to inside the page, which probably leaves a blank or broken view behind the handoff. The fix is to return true right after Utils.openPdf, which marks the navigation as handled. The trailing return false stays for every other URL. I also update the KDoc, which currently says that returning false still lets the WebView load the link.

The match is still a plain contains(".pdf") anywhere in the URL, query string included. So a URL like page?file=x.pdf is intercepted too. That behaviour is unchanged and documented, and I keep it. A test should check that a ".pdf" URL returns true and calls openPdf, and that a normal URL returns false without calling it.